The security device alerts screen's binding class is written against a base class and helpers with unclear short names (`k`, `d_2`, `a(...)`, `c()`, `f()`), not the standard Android data binding library. It can't be built or maintained against the real library, and its variable setter takes any object without checking which variable is meant. I want this binding to work with the standard data binding API like the other screen bindings being moved over. Callers can then set its view model by variable id, force a full rebind, and query pending bindings in the usual way, with the same view updates as today.

Right now `SecurityDeviceAlertsFragmentBinding` extends `k` and overrides single-letter methods. `d()` reports pending work when `dirtyFlags` is nonzero. `a(Object)` casts to `SecurityDeviceAlertsViewModel` and always returns true. `a(int, int)` routes field changes, and `c()` applies the dirty views. The constructor calls `a(vc, root, 10, ...)` to collect the views, `a(root)` to tag the root, sets `dirtyFlags` to 0x100, and then calls `f()`. The drawable and text updates go through `android.a.a.b_2.a` and `android.a.a.e.a`. None of these names means anything to a reader, and none match the library the sibling bindings are now moving to.

The fix is to make the class a proper `ViewDataBinding` subclass. Each member maps onto its library counterpart by what it does. The constructor takes a `DataBindingComponent`, builds its views with `mapBindings`, tags the root with `setRootTag` and kicks off with `requestRebind`. `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and the field-change override becomes `onFieldChange(int, Object, int)`. That override must take the extra `Object` parameter to match the base signature. The existing private one-argument `onFieldChange(fieldId)` helper can stay as an overload that the new override delegates to. `setViewModel` registers the model through `updateRegistration(0, ...)` and calls `super.requestRebind()`. The drawable and text writes go to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The bit masks, the 0x100 initial value and `notifyPropertyChanged(215)` stay as they are, so the screen should update the same views under the same conditions.

Two things are more than renames. The library's `setVariable` carries a variable id, and the current override ignores which variable is meant. I'll check the id against `BR.viewModel` and return false for anything else. Then a stray id no longer falls through to the cast and throws `ClassCastException` on an unrelated object. A null model with the right id is still accepted. The base class also expects `invalidateAll`. It should do exactly what the constructor does: set `dirtyFlags` back to 0x100 under the lock and request a rebind. The constructor's comment says every mask in the bind pass includes 0x100, so that invalidation rewrites every view. I could have `invalidateAll` call something shared with the constructor. I'll keep the two short blocks separate instead, which matches how the sibling bindings handle it.

I considered leaving the old method names and adding thin forwarding overrides. But the class then still extends `k`, and that is the actual problem, so a full switch is the only real option. It also has to happen alongside the other bindings in the package. The account settings, device details and user profile bindings are moving the same way in the same effort, and any others that reference the old base type probably need a look too.

Beyond this file, `com.welnevo.android.BR` must be imported and must define `viewModel`. That probably needs checking wherever `BR` is produced. The public `bind(View, ...)` now takes a `DataBindingComponent`, so its callers need to pass that type. The layout tag check in `bind` stays unchanged.

A test should pin down several things. A freshly built binding reports `hasPendingBindings` as true, and after `executeBindings` it reports false. Calling `invalidateAll` makes it pending again and rewrites every view. `setVariable` with `BR.viewModel` stores the model and returns true. Any other id returns false without touching the model. The name and alert count texts, the icon drawable, and the visibility values should match what the view model supplies after one binding pass.